The loop in VoiceSentButton that parses sent-file records puts each recipient ID and send ID into a throwaway local wrapper variable before adding it to the machine's vectors. This is clutter. The loop should read more directly and behave exactly as it does now.

Inside the while loop over tokens, each record is parsed as a recipient ID, a recipient name, a file name and a send ID. Each int is parsed, then wrapped with new Integer into a local (fileRecipientIDInt, fileSendIDInt), and that local is used once in addElement on machine.fileRecipientIDs or machine.fileSendIDsSent. Those locals carry no meaning beyond naming a value that is used once, so I am folding the new Integer(...) straight into the addElement call. I am keeping the int locals, because they come from Integer.parseInt, and keeping them leaves the parsing step visible.

I am not switching to autoboxing or Integer.valueOf. Either one could change how the code compiles or how the objects are made, and this is meant to be a tidy-up only. The order of token reads stays the same, so each element still lands in the same vector in the same sequence. Parse failures still throw as they do now. No test needs to change. At most, a check that the four vectors get the same contents for a sample token string would cover it.